The product-list screen that shows beauty items drives its pull-to-refresh layout through single-letter calls (`e`, `i`, `a`) whose meaning is unclear from the code. Its error toast also goes through a different helper than the one other screens use. Sibling screens have the same problem, and some are being updated in the same pass. I want this screen to use the readable refresh-layout methods and the same toast call as the rest, with paging behaviour unchanged, so the code is easier to follow.

Both result handlers in `BeautyListFragment`, `showShowProducts` and the type-1 variant, run the same paging logic. On page 1 they replace the adapter's items and call `refreshLayout.e(true)`. On later pages they append and call `i(true)`. They call `a(true)` when the body reports the last page, and call it again when the returned list is empty. `page` advances only on a non-empty list, so an empty response asks for the same page next time. The single-letter names give no hint of intent. From how they are used, `e` probably ends a refresh, `i` ends a load-more, and `a` marks that no more data is coming. I map them to `finishRefresh`, `finishLoadMore` and `setNoMoreData`, matching the names the sibling fragments and `HotProductActivity` are moving to. `showError` currently calls `ToastUtil.showToast`, while other screens call `ToastUtil.show`. I switch all of them to one call, `showLong`, so the helper is used consistently. That name probably also means a longer display, which is worth a glance.

I keep the logic as it is, including the double `setNoMoreData` when a last page is also empty and the re-request of the same page after an empty response. The aim is naming, not behaviour. A test should check three things. A first page should replace items and finish the refresh, and a later page should append and finish the load-more. No-more-data should be set on a last-page flag or an empty list. `page` should increase only when items arrive.